The test methods in GoodsItemDetailTest carry prefixes like j5, j6, j7, j8 and j9 in front of otherwise descriptive names. These look like item numbers from a checklist, and they mean nothing to someone reading a test report or the source. The same numbering shows up in sibling test classes, in their doc comments and in user keys. Each test should be named only for the behaviour it checks, so failures read clearly and names stay meaningful if the numbering changes or goes away.

Five test methods in GoodsItemDetailTest currently begin with a numeric tag: j5ShowsTheGoodsWithShopCommentsPicturesAndCounts, j6CollectsAndCancels…, j7SendsAConsult…, j8SharesCalls… and j9ChecksTheChosenDeliveryArea. The rest of each name already describes the behaviour, so the prefix adds nothing except a tie to some external numbering that readers can't see. I'll drop the "jN" part and lower-case the first remaining letter, so each name stays a proper camelCase method name. The test bodies don't change. Fixtures like the "detail-u5" and "detail-u7" user keys don't use the j-prefix, so they can stay as they are.

I'm not adding a @DisplayName or a comment that maps the old numbers to the new names. That would keep the numbering alive, and the aim is for each name to stand on its own. JUnit 4 with the Robolectric runner finds tests through @Test, not by name, so renaming cannot change which tests run. I still need to check that nothing refers to these methods by name, such as a filter in the build script or a suite definition.

The same cleanup is needed in the neighbouring classes so nothing still points at the old numbers. DetailNetTest's doc comment cites J5, J6, J7 and J9. BuySelectionPopupTest and ShoppingCartActivityTest use "j10", "j11", "j12" and "j12-shops" as user keys. These keys need matching replacements in every place they are set and queried, for example server.where("carts", "userKey", ...), or the assertions will look at the wrong rows. The MainPageNetTest, ShopErrorSubmitTest and ShopAddressMapTest methods need the same renaming. In MainPageNetTest, j16Activities has no descriptive name at all once the prefix goes, so it needs a new name such as activitiesAreListedWithTheirPictures. To confirm, I'll run the whole test suite and check that the same number of tests pass.